Action and click handlers across the app start their view-model coroutines through a call named `V3.B0_2.c`. Nobody reading it can tell that it launches a coroutine. These call sites should go through a clearly named coroutine launcher, with launch behaviour exactly as today.

Today `SmallGroupAttendeeAction.invoke` gets the fragment's `SmallGroupViewModel` at invoke time. It reads the attendee's possibly-null id and passes it on unchanged. It then calls `B0_2.c` with the view model's `viewModelScope`, a null second argument, a new `LoadMembersLambda` and the value 3. From the shape of the call this is probably the coroutine `launch` builder with default context and start, but the name `B0_2.c` says none of that. The same opaque call is repeated in many handlers: the appointment and attendee load actions, the PIN and forgot-PIN click listeners, and the dispatch actions.

I am pointing every call site at `app.coroutines.CoroutineBuilders.launch`. I keep the argument list exactly the same, including the null and the 3, so nothing changes at runtime. Wrapping each call in a local helper would only spread the renaming over many files. Some handlers import the class and others use the fully qualified name; I keep each file's existing style. I still need to check that `CoroutineBuilders.launch` keeps the same signature and meaning as `B0_2.c`. The Javadoc in `SmallGroupLoadAction` that names `B0_2.c` has to be updated as well. A test should check that invoking the action launches `LoadMembersLambda` in `viewModelScope` and still passes a null id through unchanged.